The helper that puts a picked photo into the web app's HTML folder is called `moveFile`, but the source file is probably left where it was, so it actually copies. Rename it so the name says copy, and make the same fix in the profile photo screen.

In `WebAppFragment`, after resolving `path`, I build `toFile` under `Utility.getHtmlDirFromSandbox()` and call `moveFile(fileUri, toFile)`. If that returns true, I compress the image and call `setNativeSelectedPhotoCallbackFunction`. The helper works through `FileChannel` source and destination channels and tracks an `isSuccess` flag. As far as I can tell it never deletes the source, so it is really a copy. Someone reading the call site could wrongly think the original photo is gone. `UserProfilePhotoFragment` has the same misnamed helper, and I am renaming it to `copyFile` there too.

A plain rename keeps the signature, including `throws IOException`, and keeps the body, so behaviour should not change. The other option is to make it a real move by deleting the source. I am not taking it, because the selected file may belong to the gallery or another app. Nothing else should need changing if this private method has only this one caller. A test should check that the destination exists with the same bytes and that the source is still there afterwards.